The preset shape drawn by TwoAdjustShape2 sizes its adjustable depth from the longer side of the shape instead of the shorter one. Wide shapes therefore get notches far deeper than intended: a 400 by 100 shape with adj 25000 ends up with a depth of 100 instead of 25. The depth should scale with the shorter side, like other preset geometries, so that rendered shapes match their expected proportions. The code comments should state the corrected numbers.

Right now buildPath computes both midStop and v from MathUtil.max of height and width. For a 400 by 100 shape with adj 25000, max is 400. That makes midStop 100000 and v 100, so left is 300, x2 is 200 and the drawn bounds run from 100 to 300. The adjust value is meant to be a fraction of the shorter side. Using max makes the depth grow with the long dimension, so wide shapes come out badly distorted. The fix is to use MathUtil.min in both places. With that, v is 25, left 375, x2 350 and the bounds run 25..375. midStop becomes 100000 times width over the shorter side, which still caps v at the width: a 100 by 200 shape now gives midStop 100000 and v at most 100. Both calls have to change together. Changing only one would leave the pin limit and the actual depth out of step. The two explanatory comments also state the old numbers and need updating.

One edge case: midStop now divides by the shorter side, so a shape with zero height and nonzero width divides by zero. Before, that happened only when both sides were zero. I still need to check how GeometryMath.multiplyDivide handles a zero divisor. A test should pin down the 400 by 100, adj 25000 bounds of 25..375. It should also check the 100 by 200 case at maximum adj, and the fallback to 0..width when x2 goes negative.